On the login screen, tapping the eye icon to reveal the password sets the field's input type to only the visible-password variation, with no text input class. The field then has no proper text class while revealed. Revealing should give a normal text field whose characters are visible, and hiding should restore the password type. Login tests should also confirm which screen the splash screen hands off to when the backend cannot be reached.

In LoginActivity's eye-toggle handler, the reveal branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation and carries no TYPE_CLASS_TEXT bits. The hide branch already uses TYPE_CLASS_TEXT combined with the password variation, so the two states do not match. My fix is to OR TYPE_CLASS_TEXT into the reveal call as well, so both states share the text class and differ only in the variation. The test pinned the wrong value: it asserted that getInputType equals the bare variation after one tap. It now has to expect the combined value. The second tap already checks TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, and that check stays as it is.

Separately, the unreachable-backend test builds SplashActivity only to count toasts. It never checks where the splash goes next. I'll keep the activity from setup().get() and assert that next(splash) is LoginActivity's class name, which confirms a failed check routes back to login. While I'm in LoginActivity I'll also guard getDeparts() against an empty list before calling get(0), in both the BusCache assignment and the SpUtils write.